The Sudoku code uses misleading type and field names. The board-cell class, the generated-puzzle type and several SudokuBoard fields do not say what they hold. This makes the game and its tests hard to read and maintain. I want them renamed to describe their role, with no change in behaviour.

Today GameScreen's two startGame overloads take an ElementStyle[][] for saved cells and a MapData for a freshly generated puzzle. Both hand off to SudokuBoard's loadGame or startGame. ElementStyle is really a board cell: it extends Tile and adds the label and colours. MapData's getOverlay actually returns the solution. Inside SudokuBoard, "compact" holds the solver-mode flag and "strings" holds the whole AppConfig. None of these names say what the thing is, so I'm doing a pure rename: Cell, PuzzleData with getSolution, solverMode, and config. The logic stays the same, and setUp still chooses between map and saved cells the same way.

Every use has to follow. That means the GameScreen signatures, SudokuGenerator.generatePuzzle, GeneratorThread, the Tile doc comment, PuzzleSave and the test helpers. The emulator helper matters most, because it reads the private "cells" field by reflection. That field keeps its name and only its element type changes to Cell[][]. Anything else that reads the old field names reflectively still needs checking. The existing store, solver and save round-trip tests should keep passing unchanged apart from the type names.